The landlord's invoices-by-status list only has test coverage for loading rows and for a failing server. Nothing checks that tapping an invoice row opens that invoice's details. The same gap exists for the down-payment invoice on the lease screen. Tapping a row is the main way a landlord or tenant inspects an invoice, so a silent break there would go unnoticed. The tests should open a row and confirm the details screen shows the right invoice, for example its title and reference number.

The current landlord-list test first does three things. It opens the Overdue status through LeaseManagementActivity.openLandlordInvoices, waits for at least one row, and checks that a Landlord/GetInvoices request with status=1 went out. It never interacts with a row. To cover the tap, I take the first view holder from the underlying RecyclerView and click its invoice_layout. I then pick up the FragmentContainerActivity the host starts and wait for InvoiceDetailsFragment to show "Rent February" and "#R-8201". The reference number is checked in an assertion whose message is the full text dump, so a mismatch is easy to read.

The details screen probably loads the invoice from the domain data, not just the list payload. The test therefore calls syncSeededDomain first, which is the same helper LeaseFragmentTest now uses in place of hand-setting the user profile. I also have to wait for the view holder, because the adapter count can reach one before layout binds position 0.

The fixtures appear to merge landlord invoices into a single "invoices" collection. The media-picker and payment-details tests therefore look up invoice 8202 by id through StubServer.find rather than by list index. The part that follows, with failWith set to 500 and the Collected status, stays after the tap so the empty-list check still holds. The test should pin that the click opens details for that specific row's invoice, not just any details screen.